The WeChat callback activity still uses the old utility entry points: toasts go through the ZLExtUtils object, logging goes through the old `logging.Logger`, and the mini-program pay result is built with Java-style setters and published through a getter function for the status observer. The project is moving to top-level `showToast`, the `Logger` in `com.base.common.util`, property-style beans and direct observer properties. This activity must follow suit so it compiles against the reworked common and business utilities and behaves as before.

When a WeChat response arrives, the activity checks its type. For COMMAND_SENDMESSAGE_TO_WX with ERR_OK it shows the share_ok toast through ZLExtUtils.showToast. For COMMAND_LAUNCH_WX_MINIPROGRAM it logs the order number, fills a PayStatusBean.MiniPayBean through setMiniType, setOrderMoney, setOrderNum and setPayStyle, posts it through getMiniPayStatusObserver(), and then resets PayManager. The shared utilities are changing underneath it. Toasts become a top-level showToast in com.base.common.util, the status observers become properties (miniPayStatusObserver, payStatusObserver), and Logger moves into com.base.common.util. The beans are probably now Kotlin classes with mutable properties.

So I swap the imports and use property assignment on the bean. I could keep the setter calls, but with Kotlin properties the assignment form is the idiomatic one, and it matches the pay entry activity, which I'm converting the same way. The Logger.log call keeps its signature and only its import changes. I use showToast with a resource id, the same way the pay entry activity passes R.string.pay_success.

Behaviour must not change. The share toast still fires only on ERR_OK, a failed share only gets logged, and the mini-pay bean still carries miniType 1 plus the order money, number and style. It is still posted before PayManager is reset to an empty order and the APP style, because the ordering matters. Other callers of ZLExtUtils and the old getters across modules need the same migration, and any that stay behind will fail to compile. A test should confirm that a mini-program response posts a bean with these field values to miniPayStatusObserver, and that PayManager is cleared only afterwards.